When the watch sends a reply whose body cannot be parsed, such as a frame cut short after a field tag, the action does ask for the reply again, but it also goes on to report a result for the broken exchange. The caller can then see two results, or the wrong one. A reply the watch sends back very quickly can also leave the action stuck waiting. Only the good reply to the resent request should be reported, exactly once.

In BaseAction, when parsing the body throws, the catch calls checkFailOrRestart() and then does `break consume`. The comment there admits the result step below still runs if nothing has been reported yet. The outer else branch also calls checkFailOrRestart() and falls through to that result step. I want both failure paths to return, as the other paths already do, so that only the resent exchange reaches the result step. The main loop has a second problem. It checks `datas.size() == 0` and calls waitThread() outside any lock, then reads `datas.get(0)` without checking again. If the reply arrives between the check and the wait, the wakeup is lost. If the thread wakes with nothing queued, get(0) fails. I plan to do the emptiness check and the wait together under syncObje, and to `continue` when the list is still empty. The recLen-versus-fullSize wait for more packets gets the same treatment: I nest the mAddSyncObj check inside syncObje. This probably relies on addResultData notifying under syncObje, which I still need to confirm.

The test sends command 21 with a truncated body and a valid CRC. The host's onDataReceived answers the resend right away by adding a good reply, which is exactly the fast-reply case. A daemon watchdog interrupts the worker after 5 seconds so that a hang fails the test instead of blocking it. The test checks that exactly one result, (0, true), comes back.